The METAR XML parsing code is hard to follow. It refers to XML elements through an unclearly named type and one-letter calls such as `b`, `c` and `d`. A reader cannot tell whether a lookup searches only direct children or the whole subtree, what yields element text, or what yields attributes. That makes it risky to change how missing fields or sky conditions are handled. The parser should spell out the element operations it relies on so the intent is visible. What it produces must not change: the same list of points in the same order, with the same null and empty-string results.

This function reads the raw METAR response with an `XmlReader`. It gathers every `METAR` element at any depth and builds one point per element in document order. It wraps those points in a `MetarDto`. For each point it looks up nine named children, such as `raw_text`, `station_id`, `observation_time`, `temp_c` and `altim_in_hg`. It takes each child's text, or null when the lookup finds nothing. It then collects every `sky_condition` element and reads the `sky_cover` attribute from each one. A missing attribute map or a missing key becomes an empty string. The logic is simple, but the names hide it. The element type is `e0.a`. Child lookup is `b(...)`, collecting by name is `c(...)`, text is the field `d`, and the attribute map is also a field named `b`. Two different things named `b` on the same type are especially confusing.

The fix is to use the descriptive `XmlReader.Element` API throughout. That means `getChildrenByNameRecursively`, `getChildByNameRecursive`, `getText()` and `getAttributes()`, plus `Intrinsics.checkNotNullExpressionValue` in place of `Intrinsics.d`. I am choosing the recursive variants on purpose, because that is how I read the current lookups. The node reader helper that other parsers share is to document lookups as finding an element at any depth, since met.no nests its values inside a location element. I am renaming that helper's call to `getChildByNameRecursive` in the same pass. A direct-children-only lookup would be a quiet behaviour change. It could start returning nulls that `MetarDtoConverter` then treats as missing required fields, so I am not doing that.

I am keeping the control flow exactly as it is. That includes the two explicit iterator loops with their casts to `Array.ArrayIterator`, the `ArrayList` pre-sized with `collectionSizeOrDefault(..., 10)`, and the early return from the outer loop. Rewriting them into for-each loops or streams is tempting, but it would mix a structural change into what should be a pure naming change. It would also make any behaviour difference harder to spot.

Edge cases still matter, even though nothing is meant to change. A child lookup can still return null, and that null goes straight into the point. The converter is the place that rejects points missing observation time, temperature, wind speed, altimeter, wind direction or raw text. A `sky_condition` with no attributes, or without `sky_cover`, still adds an empty-string entry, and the later filter decides whether it stays. Recursive lookup means a field name nested deeper inside a `METAR` would still be found. That is already the case today. `getChildrenByNameRecursively("METAR")` also picks up `METAR` elements under any wrapper, which matches the current collection.

Related code is moving in the same direction. `MetarDtoConverter` now reads `metarDto.data` and `stationIcao` as fields and uses `Intrinsics.areEqual`. I should check that `MetarDto` and `MetarPointDto` expose those members in the form the converter now uses. I also need to confirm that the constructor this parser calls still takes the plain list. Any other parser that passes elements into the node reader helper has to use `XmlReader.Element` too, or it will not compile.

A test should feed a small XML document with two `METAR` blocks, one of them missing `temp_c`. It should check that two points come back in document order and that the missing field is null. It should include a `sky_condition` with `sky_cover` and one without, and confirm the second yields an empty string before filtering. It should also place the `METAR` elements under a wrapper element, to pin down that collection is recursive.